The business directory grid has several small faults. When the "More" tile leaves two tiles in the last row, two blanks are still added, so the grid ends with a stray extra row. If loading a further page fails, paging stops for good and the user cannot scroll to retry. A pull-to-refresh spinner can keep spinning after an error. A failed request can replace a category grid that is already on screen with the not-found label. A reloaded category list may not display properly. The screen's Realm instance is never closed when the screen is torn down.

Today the category callback appends a "More" tile and then, whenever the count is not divisible by 3, always appends two blank tiles. The worked example in the comment (three categories plus "More", remainder 1) comes out right. With a remainder of 2, though, two blanks leave a remainder of 1 again, so a lone blank hangs in a new row. The fix is to pad by exactly what the last row lacks: two blanks for a remainder of 1, one for a remainder of 2. I keep the existing single append and put the second one behind a check for a remainder of 1. I also reword the comment so it no longer says two blanks are always added.

Paging clears canPaginate and increments pageCount before calling getMyBusinessList. Only setMyBusinessList sets the flag back. When a page fails, canPaginate stays false and pageCount still points at the page that never arrived, so scrolling can never ask for it again. In onlistError I roll back: if canPaginate is false and pageCount is above 1, I decrement pageCount and set canPaginate to true. The next scroll then asks for the same page again. The pageCount > 1 guard keeps a first-page failure on the not-found path. That check has to come after the pageCount == 1 test, so a rolled-back page 2 does not trigger the label. Whether onError also fires for paged requests still needs a look. My comment speaks of the error callbacks in general, so I should confirm that before relying on it.

Neither error callback stops the refresh indicator, so a failed pull-to-refresh leaves the spinner running. I add setRefreshing(false) to both. In onError, the first-page check currently hides the recycler even when a category grid is already showing. I limit it to the business-list mode (isMybusiness) or to the case where no adapter exists yet (mAdapter == null). In the category path I reset mAdapter to null before setGridList. This likely makes setGridList build a fresh adapter for the new, padded list instead of keeping a stale one. That is worth checking against setGridList's body. A side effect is that between the reset and the new grid being built, mAdapter is null for a moment. All of this runs on the UI thread, so onError cannot land in that gap.

The teardown method that already dismisses progressDialog should also close realm when it is non-null. I need to confirm that nothing uses the instance after that point.

Tests should cover several cases. Category counts that give remainders 0, 1 and 2 after "More" should produce totals of that count, +2 and +1, always a multiple of 3. A failed page-2 load through onlistError should leave pageCount at 1, set canPaginate to true, and leave the list visible. A first-page failure should still show lblNotFound. onError with a category grid present should keep it visible. Both error paths should stop refreshing.